The main screen's content currently runs underneath the bottom navigation bar and the collapsed mini player, so its last rows are hidden behind them. The content should stop at the navigation bar when no track is playing, and at the mini player once one shows.

Today the sheet visibility is driven by combining the current-track subject with `bottomSheetController.sheetVisible` into a `SheetVisibilityConsumer`. Nothing adjusts `main_container`, so its bottom edge probably sits below the bar and the sheet, and the covered rows can't be reached. Fixing it in a static layout would only handle one of the two states. I'd rather give the combined observable a name and subscribe a second time. On each emission, set the container's bottom margin to the sheet's peek height when `sheetView` is visible, and to the navigation bar's layout height otherwise. One thing I still need to check is that `SheetVisibilityConsumer` has already updated visibility by the time the second subscriber reads it. That depends on subscription order, so it should come first.

The test in this file should pin down both states. Before a track plays, the content's bottom should equal the navigation bar's top. After a track starts, the mini player's window y should equal the content's bottom. That second check only holds if the content's window offset matches its layout position, which is probably true here.